The server codes for identity, grade and sex ("1", "2", "7" through "12", "0") are typed out as bare string literals in several places: the profile-completion model, the user info parameters and the utilities that turn codes back into labels. Nothing ties the two directions of each mapping together. I want each code defined once, so that the mappings stay consistent and any future code change is made in a single place.

Today `PerfectInfoModel.getId()` compares `name` against the entries of `ConfigUser.USER_IDENTITY` and `ConfigUser.USER_GRADE` and returns hard-coded strings: "1" and "2" for identity, "7" to "12" for grades. `UserInfoParams` repeats the same literals in `setIdentity`, `setGrade` and `setSex`. `UserInfoUtils` matches those literals again to get the labels back. The forward and reverse mappings agree only because the same literals were retyped in every place. I'm adding named code constants to `ConfigUser`, next to the label arrays, and using them in all three files. Putting them there rather than in a separate class keeps each code beside its label.

Behaviour must not change. Every constant has to hold the same string it replaces. `UserInfoUtils` uses them as `switch` case labels, so they must be compile-time constants, meaning `static final String` initialised with a literal. The inline comments in `getId()` call id 1 a student and id 2 a teacher, but `USER_IDENTITY[1]` maps to "1" in both directions. The names I'm choosing treat "1" as teacher, so which label is which still needs a look before I settle on the names. A test should round-trip every label through `getId()` or the `UserInfoParams` setters and back through `UserInfoUtils`. It should also check that names not in any table keep their current results.